The codebase imports the same logger and app-context singletons from several different packages. AppLogger comes from `base`, `common`, `log` and `logger`, and AppContext from `app.config3`. Each shared utility should live in one canonical package, so that imports are consistent and the scattered aliases can go away.

This file is a Room database declared with @Database over DataEventModel and RoomTypeConverters. It pulls AppLogger from `base` and AppContext from `app.config3`. Sibling files reach the same logger through `common`, `log` or `logger`. AppContext sitting in a "config3" package next to RxSchedulers and AppConfig2 is misleading. The project is consolidating: AppLogger moves to `logging`, AppContext to `app.appcontext`, ShareStrings to `res`, and ThreadPools to `app.scheduling`. RxSchedulers stays in `app.config3`.

In this file only the two import lines change. Call sites keep using the same simple names, so nothing else in the class should need touching. The real risk is coverage: every file referencing an old package has to be updated in the same change, or the build breaks once the old declarations go. That includes Java files such as BitmapUtils. The check is a clean compile of all modules, plus a search confirming that no `app.config3.AppContext` or old-package AppLogger imports remain.